The search hero panel's dimming in endPress reads a field named enabled4, an unclear name that the renaming of shared button state no longer provides. The panel should use the plain enabled flag, with unchanged dimming behaviour, so the code stays readable and builds again.

In endPress, SearchHeroPanel computes two brightness factors. The button gets 1 and the hero avatar gets 1 when the panel is enabled and selectedIndex is above 0. Otherwise the button gets 0.8 and the avatar 0.6. The condition currently reads enabled4, a field name whose meaning is unclear. The surrounding work renames state across the battle UI to clearer names, and DragHeroPanel's identical rule moves to enabled in the same pass. So SearchHeroPanel has to follow, or it will still reference a name that probably no longer exists on FightingButton.

I am keeping the logic exactly as it is. The two panels share the rule, and the drag panel's comment says so. That argues for matching them name-for-name rather than reshaping either one. I still need to check that enabled on the base class carries the same meaning as the old field, and that nothing else in this class uses enabled4. A test should check both thresholds: selectedIndex of 0 while enabled must still dim, and a disabled panel must dim at any count.